The video text screen still binds its view through the old `VideoTextFunctionLayoutBinding` class. The screen's view now takes `TextFunctionScreenBinding` instead. The fragment's view-binding delegate has to build that same binding type so the screen compiles and the view receives what it expects.

The lambda `VideoTextFunctionFragment$viewBinding$2` backs the fragment's `viewBinding` delegate. Right now it calls `VideoTextFunctionLayoutBinding.bind(fragment.requireView())`. Elsewhere the fragment moves to `TextFunctionScreenBinding`: `getBinding` casts the delegate's value to it, the delegated property signature names it, and `VideoTextFunctionScreenViewImpl` takes it as a constructor argument. If this lambda keeps building the old type, the cast in `getBinding` fails at runtime, so it has to bind the new class too. I am changing the import and the `bind` call and leaving everything else in the lambda as it is.

The `requireView` behaviour stays the same, so the binding can still only be read while the view exists. `onViewCreated` already reads it after `super`. The fragment inflates `VideoTextLayoutIds.videoTextFunctionLayout`, and I still need to check that this layout has the views `TextFunctionScreenBinding` expects, such as `imageView1`–`imageView4`, `recyclerView` and `searchBar`. Otherwise `bind` probably throws. A test should open the fragment and confirm that `getBinding` returns a `TextFunctionScreenBinding` without a cast or bind failure.